Several classes are cluttered with casts that do nothing, such as (String) on values already typed as String and (float) on a call that already returns float. There are also throwaway temporaries. The wanted outcome is cleaner code that reads naturally and behaves exactly as it does now.

In the single-choice test fragment, when "show_question_border" is false, the code computes the negative margin_4 dimension into a local `n` and uses it exactly once to left-pad `optionsList`. Inlining that expression removes a meaningless name without changing the value passed to setPadding. In the click lambda, `singleChoiceClicked` is cast to String before being put into `answerStore.singleAnswers`. That cast only compiles away cleanly if the value is already a String, which it probably is given the map's use. I still need to confirm its declared type, because dropping a cast on an Object-typed value would break the build rather than change behaviour.

The same cleanup applies elsewhere. In LinkUtils, DiagnosticInfo, VideoSinkHelper, AvatarView and the serializer params, the values being cast are generic-typed String values. CirclePageIndicator casts TypedValue.applyDimension, which already returns float. Everything must stay behaviourally identical, so existing tests should pass unchanged. A compile check is the main guard.